Touching a zoomable image during a fling should stop the fling at once so the finger takes over the drag. At present the touch listener's touch-down handling refers to a pending-scroll field on the image view and a scroller field on the handler that do not line up with those classes, so this halt does not work.

On ACTION_DOWN, TouchImageListener records the touch point, reads the image view's pending DeferredAction and, if it and its extra are not null, sets the action's target view to TouchState.NONE and force-finishes the handler's OverScroller. It then puts the image view into DRAG. The problem is in the names. The image view, as now defined, keeps its pending scroll in a field called fling, not deferredAction. The handler's scroller probably sits in a field named target rather than overscroller, though I still need to check ListItemHandler to confirm that. The fix is to read imageView.fling and force-finish the handler's target field. I should not add an alias field on the view, because that would leave two names for the same state.

The null checks on the action and its extra stay as they are, so touching down with no active fling still goes straight to DRAG. The cast to OverScroller assumes the handler's target always holds one, and that needs a look. A test should start a fling, send a touch-down, and check two things: the scroller reports finished, and the view's state ends up as DRAG.